The tenant payment queuing logic no longer builds against the current shared payment, config and GraphQL APIs, so the payment queuing screens can't be exercised, including the view model tests that now drive them. The logic should compile again and keep doing what it does today: poll payment status, run the AMEX, Visa/Mastercard, UnionPay and WeChat transactions, and build the 3DS authentication URL. Card and browser data must reach the payment gateway in the right slots, and missing-data errors must still carry the right error codes.

Today `TenantQueuingLogic` uses names that the shared layer no longer has. It reads the payment status from `jdPayment.paymentV1`. It builds the 3DS URL from `thirdPartyDomain.domain`. It passes `message`/`frontEndCode` to `MissingDataException`, `orderId` to `PaymentGatewayTransactionUnionPayMutation`, and reads the device type through `paymentRepository.getAppConfig().value`. Each of these is a compile error against the current models, so the whole class fails to build. Anything that injects it also fails, such as the tenant payment queuing view model and its tests.

Most fixes are renames to the names the APIs use now. The status now comes from `jdPayment.queryPaymentV1.status`. The 3DS page lives under `thirdPartyDomain.gatewayDomain`, with the same `web/gateway/mpgs/mpgs3dsAuth` path and the `cReq` and `acsUrl` query parameters. The exception takes `msg` and `errorCode`. The app config is a plain `appConfig` property on the repository, so the `.value` unwrap goes away. The UnionPay mutation's order parameter is spelled `oderId`. The spelling looks odd, but the generated constructor uses it, so I match it and do not "fix" it here.

The risky one is `transactionMPGSPayment`. Its parameters now have browser before card id, and both calls pass them by position. If the old order happened to compile because the types line up, the gateway would get the browser string as the card id with no compiler warning. So I swap `browser` and `cardId` in both the AMEX and the VM call. I did think about named arguments, which would guard against this in the future. For now I keep the positional shape that the other repository calls in this class use and fix the order. I'll note that named arguments are worth adopting if the signature keeps moving.

Behaviour should not change. The status codes stay as they are: 10 is success, 3 is failure, and 0 to 2 are still pending. Both MPGS paths and WeChat still return null while `canRetry` is set, and only throw when the `mpgs` or `wechat` block is missing on a final response. Huawei is still reported as Android, and the raw value is still lowercased. When `acsUrl` or `cReq` is null, `build3dsAuthUrl` still falls back to the HTML, or to an empty string. I should check whether `appConfig` can ever be unset when this runs. The old `.value` read implies a state holder, so the new property probably isn't nullable, but I'll confirm.

Other code needs a look as well. The app's Koin setup now supplies a `BuildConfig` with a four-field `ThirdPartyDomain` and a `DeviceConfig` carrying the platform. Other callers of `paymentV1`, `getAppConfig()`, `MissingDataException` or `transactionMPGSPayment` probably need the same edits. I'll search for them instead of assuming this class is the only one.

The tests should pin down these points. A status response of 10 maps to `Success`, and 3 and 0 to 2 map the way the `when` says. The 3DS URL starts with the configured gateway domain and includes `cReq` and `acsUrl`. The MPGS mutation receives the card id and the browser in their correct parameters. A final response with no `mpgs` block raises `MissingDataException` with `TransactionAMEXException` or `TransactionVMException`, and a missing `wechat` block raises it with `TransactionWeChatException`. The UnionPay mutation is sent with the order id. On a Huawei device, WeChat is requested as "android".